The coroutine that restarts card reading no longer fits the reworked card reader view model and its callbacks. It still reaches into the view model through a field named `reader` and one named `tag`, which the Kotlin view model no longer offers under those names. It relies on helpers and interfaces with unclear names, and it builds the read callback and the failure coroutine with extra arguments they no longer take. Restarting a read should work against the current view model. On success it should hand the view model's callback to the USB reader. On failure it should log "handleReadCardFailed" and run the failure handling in the view model's scope.

Today `ReadCardCoroutine` is a suspend lambda whose body releases the reader and then starts reading again. It reads `cardReaderViewModel.reader`, casts it to `usb.reader.UsbCardReader`, and calls `release()`. It then builds `ReadCardCallback(cardReaderViewModel, 11)` and passes it to `startReading`. Any exception is caught. The catch logs with `cardReaderViewModel.tag` and launches `ReadCardFailedCoroutine(cardReaderViewModel, null)` through a builder whose name is unclear, with the arguments null, 0 and 3, on a scope taken from `ApiAvailabilityHelper`. The class implements an interface with an unclear name. Its `invoke` casts the first argument to a type with an unclear name, and the unit value it returns is an unclear constant in `c2`.

The cause is that the view model is now a Kotlin class whose constructor properties are `repo` and `cardReader`, plus a `TAG` property. I am making those public, so from Java they are `getCardReader()` and `getTAG()`. The `reader` and `tag` fields this coroutine uses probably do not resolve any more. `ReadCardCallback` now takes only the view model. `ReadCardFailedCoroutine` takes only the view model and is itself a `suspend (CoroutineScope) -> Unit`. The current calls no longer match either constructor.

I could keep the coroutine on its odd helpers and only patch the accessor names. Instead I want it on the plain Kotlin and coroutines API that the rest of the reworked code already uses. The class implements `Function2<Object, Object, Object>`, and `invoke` casts its first argument to `CoroutineScope` and returns `kotlin.Unit.INSTANCE`. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the old default-argument call with null, 0 and a mask of 3 appears to select, so the failure path should behave the same. It also matches how the new `ReadCardCallback.onFailure` launches the same coroutine. The reader import moves to `usbreader.UsbCardReader`, the type the view model now declares.

As for edge cases, the class comment says the reader must be a `UsbCardReader` or the casts throw into the catch. Since `getCardReader()` is already typed as `UsbCardReader`, the casts become redundant but harmless, and I keep them so the comment stays true. The catch still covers any exception from `release()` or `startReading`. It logs the fixed text "handleReadCardFailed", launches `ReadCardFailedCoroutine`, and does not propagate. The body returns unit on both paths, and `invoke` still creates a fresh coroutine, runs `invokeSuspend` once, and returns unit.

Other code has to change with this. `UsbDeviceScanTask` currently queues `new ReadCardCoroutine(owner, null)` through a log-sync helper. It now holds a `CardReaderViewModel`, so its launch and its constructor call need a look to match this class's constructor. `ReadCardCallback` and `ReadCardFailedCoroutine` are being rewritten in Kotlin alongside this. The view model's visibility changes to `idCardFilePath` and `TAG` are what let the callback and this coroutine reach them.

A test should pin down three things. First, a normal run calls `release()` and then `startReading` on the view model's card reader, with a `ReadCardCallback` bound to that view model. Second, if `release()` or `startReading` throws, the exception is swallowed, "handleReadCardFailed" is logged under the view model's `TAG`, and a `ReadCardFailedCoroutine` is launched in the view model scope, which ends up calling `verifyCard`. Third, `invoke` returns `kotlin.Unit.INSTANCE`.